The test that needs a sample UPI order of the seed user keeps its own private builder, and ConvertOrderTest builds the same order field by field. Any test wanting such an order has to copy that setup. Every test should share one definition of this order so they stay consistent and stay short.

RetrofitClientTest has a private static helper, order(status, product). It builds a TransactionRequestModel with the given status and purchased product, USER_EMAIL, a total of 100, a subtotal of 68, the UPI payment method type and the id "jane.doe@okicici". ConvertOrderTest's aStoredFailedPendingOrderIsSentBeforeANewOne repeats the same setters inline. Keeping this private means the two copies can drift apart.

Both tests extend AppTestCase, which already holds seed-user helpers such as signedIn() and USER_EMAIL. So I am moving the helper there as a protected static method, with the same signature and body, and adding the TransactionRequestModel import. A separate utility class would be another option, but the base class is where the seed data already lives. RetrofitClientTest then drops its copy and its now-unused import and calls the inherited method unchanged. ConvertOrderTest replaces its inline build with order(PENDING, "reward_100") and still sets the original JSON itself. The serialized order should be the same as before, so the existing assertions on stored failed requests should pin this down.